Extended attribute entries are filtered per column by checking whether the entry text starts with the column name. When one column name is a prefix of another, for example "AB" and "ABC", the shorter column also picks up the longer column's entries. Each column should keep only the entries that belong to it.

In two places the provider walks the extended attribute list for a column and removes any entry that does not start with columnName. The existing comment admits that this is a plain prefix test, so "AB" keeps entries meant for "ABC". The entry text probably begins with the column name followed by other data, so a plain startsWith cannot tell the columns apart. A fixed separator check would depend on the entry format, and I am not sure of that format. The columns array is already available at both call sites, so I can use the real column names instead. An entry belongs to columnName only if it starts with that name and does not also start with some longer column name.

I put this into one private static helper and use it in both loops, so they cannot drift apart. Edge cases: a longer name that only shares a prefix with the entry is ignored. A column compared with itself is skipped because its length is not greater. If several nested names exist, for example "A", "AB" and "ABC", the longest match wins. A test should use columns "AB" and "ABC" and assert that each one keeps only its own entries.